When two downloads of the same ad material overlap, the second write to the disk cache fails. This happens, for example, when a prefetch and a real load fetch the same URL at once. The second caller gets an IOException saying the cache entry is being written, so the ad can't be shown. The second write should wait for the first to finish and then store its own content, so both callers get a usable file. A test should cover this.

LruDiskCache.put asks DiskLruCache for an editor keyed by the md5 of the URL. If another editor is already open for that key, edit returns null, and put throws "cache entry is being written". So when two threads write the same material at the same time, one of them fails outright instead of getting a file. The cheapest fix is to make put synchronized on the cache instance, so writes happen one after another and the second one always gets an editor. A wait-and-retry loop around the null editor would work too, but it means picking a polling interval and a timeout, and it's harder to reason about. Serializing all puts also serializes writes to different URLs. That's a throughput cost I accept, because material downloads into this cache are few. The null-editor check stays as a guard.

The test pins the race down deterministically. The first thread's put reads from a stream that signals it has started and then blocks until it's released. Once the first thread is inside put, a helper thread releases it after a short delay. Meanwhile the main thread calls put for the same URL with three bytes. That call must return a file of length 3 rather than throw. Then the test joins the first thread.